In ClientesAdapter's onBindViewHolder, and in the sibling adapters, the local variable for each row is named after its own class (ClientesModel, CategoriasModel and similar). That shadows the type and breaks Java naming conventions, which makes the code harder to read. Rename these locals to conventional lowerCamelCase names without changing behaviour.

In onBindViewHolder the row's model is held in a local declared as "final ClientesModel ClientesModel". Every later use then looks like a static call on the type: getFoto, getNome, and the model passed to listener.onClick. Inside this method the type name is shadowed, so anyone reading it has to stop and work out which is meant. I'm renaming the local to cliente. It names the domain object and doesn't collide with anything. I'm choosing that over the obvious clientesModel because the other adapters get domain names too (categoria, produto), and the files should match. It stays final because the click lambda captures it.

This is a pure rename. The null-photo fallback to Calendar.getInstance().toString(), the isEmpty check before loading, and the listener null check all stay exactly as they are. I don't change the recycled-row photo issue described in the comment. The same cleanup goes through the sibling adapters: capitalised Key in the filters, olPosition, and erroModelss. The check is that it compiles and that binding and clicks behave as before.